When a network request in the OTP login screen fails with an exception that has no message, the app crashes instead of showing the no-internet alert. Failure callbacks should always log something and continue to the alert, here and on other screens.

Both onFailure callbacks in otplogin pass t.getMessage() straight to Log.d. Throwable.getMessage() can return null, and Android's Log rejects a null message with a NullPointerException. When that happens, the exception fires before the rest of the callback runs. So, depending on the callback, the resend button is probably never re-enabled, and alert2() or showtost2() never appears. The same pattern appears in otppage, home, notification, forgotpass and other screens, so each of them needs the same treatment.

I'll wrap the message in String.valueOf, which turns null into the text "null". This keeps each call on one line and the callbacks otherwise unchanged. Because getMessage() is typed as String, the Object overload is used, not the char[] one. An explicit null check would also work, as would passing the throwable as a third argument, but either is bulkier across this many call sites. A test should feed onFailure a Throwable with a null message and confirm the alert shows and the buttons are re-enabled.